From the month browser route, the transaction screen cannot edit a transaction or reach the filter screen. It is always handed null filters, sort and search, and its clear action only wipes held state. Selecting a transaction should open it for editing, and the filter control should open the filter screen.

Right now MainScreenRoute26 calls TransactionScreen with currentFilters, currentSort and searchQuery all null. Its onClearAllFilters callback nulls filterState, sortState and searchState. Those held states are only written by clearing and are never read here, so that path does nothing useful. Bottom navigation, back and add-transaction (onAction) are wired, but there is no way to open a transaction or the filter screen. I'm switching to the TransactionScreen overload or signature that takes onTransactionSelected, onFilterClick, onBackClick and onTransactionAction. That needs checking against the screen's actual parameters.

Selection navigates to "edit_transaction/$id". Filter navigates to MainDestinations.Filter.route. Back still pops the stack. onTransactionAction becomes a no-op for now, which drops the use of onAction here. I should check whether filterState, sortState, searchState and onAction are still needed by this class. A test should confirm that tapping a transaction navigates with its id and that the filter click reaches the filter route.